ImageSaver uses bare numbers where Android has named constants: the API level that picks between the MediaStore and direct-file save paths, and the mode passed when measuring an unlaid-out view in captureView. This makes the intent hard to read and easy to get wrong. Use the named constants, with no change in behaviour.

In the save entry point, the branch compares Build.VERSION.SDK_INT against the literal 29. Newer devices go to saveToMediaStore and older ones to saveToExternalStorage. The comment above it explains the split, but the number alone does not say which release it means. Build.VERSION_CODES.Q is 29, so the comparison stays identical and now reads as "Android Q and later". In captureView, when the view has zero width or height, it is measured with makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and 0 is View.MeasureSpec.UNSPECIFIED, which lets the view size itself to its content. Writing the constant makes it clear the zero is a mode and not a size.

This is a rename of literals only. Both constants equal the numbers they replace, so behaviour and tests stay the same. The one thing worth confirming is that a capture of a zero-sized view still returns a bitmap at the view's measured content size.